The Talent start screen shows its error line too eagerly. Whenever the view model holds an error message, the text under the header is visible, even when nothing about the current submission state calls for it. A user who opens Talent for the first time can see an error before doing anything. The error should appear only while the view model's submission state says it applies (offline, no profile sent), and it should appear or disappear as soon as that state changes. The message text itself should still come from the existing error message.

Today the TalentStartFragmentBinding2 binding observes one LiveData, errorMessageLive, taken from viewModel.getErrorMessage(). In executeBindings it reads the Integer value and sets the text resource on errorText. It makes the view visible whenever that value is non-null and not zero. Nothing else gates visibility, so any leftover or default error id is enough to show the line. The flag layout follows the comment in the class: one bit per variable, one per observed LiveData, then the rebind bit. With one variable and one LiveData, the rebind bit is 0x4, and 0x5 is the "variable or full rebind" mask that decides when to fetch the LiveData from the view model again.

I want the visibility to also depend on a Boolean submitted state exposed by the view model. I could fold the two into one derived LiveData inside the view model. But keeping errorMessage as the pure text source and observing the state separately leaves the text binding alone. Each source also triggers its own rebind. So the binding gets a second field, submittedStateLive, registered as local field 1. That raises the observed-field count passed to the super constructor from 1 to 2 and shifts the layout by one bit. The rebind bit becomes 0x8 in invalidateAll, and the re-fetch mask becomes 0x9. onFieldChange has to accept localFieldId up to but not including 2. I still need to check how it maps a field id to a dirty bit. Field 1 must land on 0x4 and must not collide with the new rebind bit.

Edge cases: with a null viewModel both references become null, and the error stays hidden. A null or false Boolean value also counts as not submitted-in-error, via Boolean.TRUE.equals. The text resource is still set from errorMessage regardless, which is harmless while the view is gone. Because the final block runs on any dirty flag, a change to either LiveData updates both text and visibility in the same pass. The click listener on nextButton is rebound as before.

Outside this class, the view model needs a getSubmittedState() returning LiveData<Boolean>. It must be set true only in the offline, nothing-sent case. That probably means a look at where the error message is currently posted. The base TalentStartFragmentBinding and any other binding implementation for the same layout should be checked so their field counts agree.

A test should open Talent on a fresh session and assert that error_text is not shown on the TalentStart destination. Ideally a second case drives the view model into the offline, unsent state and asserts that the error line becomes visible with the expected message. Then clearing that state should hide it again.